Our list screens handle the pull callbacks with bare numbers. They check 1 for a top refresh and 2 for load-more, and they pass 4 to end the footer when no pages remain. Readers have to guess what each number means, and comments drift from the code. The screens should name these states instead.

In ComprehensiveFeedbackFragment, onPullRefresh treats action 1 as a pull-down refresh. It clears mDataList, notifies the adapter, resets page to 1 and fetches. It treats action 2 as load-more. That fetches page + 1 when pageFlag is set and otherwise calls mPullRecycler.onComplete(4). These values are a contract with PullRecycler, but the fragment only repeats them as literals. Product center, home, scene effect and the other list screens do the same. I will compare against the named constants on PullRecycler and import it. Naming the values there keeps the contract in one place, instead of each screen carrying its own local copy.

Behaviour must not change. The constants have to keep the values 1, 2 and 4, and I need to check that PullRecycler uses those same names wherever it raises the callback and handles onComplete. Leftover comments such as "state 4" in other screens should probably be reworded. A quick check that refresh, paging and the no-more-data footer still behave as before is enough here.